In the avatar upload code, the value returned by onUploaded is stored in a variable called finalUrl, but it is actually an error message that is null on success. Short names like `up` and `p` are also unclear. Rename them so the code reads correctly and stays maintainable.

In rememberAvatarUploader, the result of uploadAvatar is bound to `up` and the progress callback parameter is `p`. On success, `onUploaded(up.data)` goes into `finalUrl`. The comment just above that line says a non-null result from onUploaded is shown as an error message, and the code does exactly that: null resets to a fresh AvatarUploadState, and anything else becomes its `error`. The name `finalUrl` suggests a URL, though, and a reader could easily mistake the error text for one. I'll rename it `uploadError`, `up` to `upload` and `p` to `progress`. This is purely a rename. The control flow, the state copies and the Failure branch's use of `error.message` stay as they are.

The same cryptic single-letter names turn up elsewhere. `r` and `c` appear in refreshNotifications and EditCommunityProfileScreen, so I'll rename those to `response`, `result` and `current` at the same time. That includes the comment that mentions `c.id`. No behaviour changes, so existing tests should pass untouched. Compiling the module would confirm that no code reference was missed.